BasePanel and AppletCanvas both forward enabled mouse and key events to the old 1.0 handlers such as mouseDown and keyDown. Each class has its own near-identical public handleOldEvent method, and the two can drift apart. One shared piece of code should handle this for both classes, so the forwarding behaves the same way in each and only has to be maintained once.

Right now BasePanel's processMouseEvent, processMouseMotionEvent and processKeyEvent each call its own handleOldEvent. That method builds a 1.0 Event through AppletCanvas.toOldEvent(this, e) and consumes e when handleEvent returns true. AppletCanvas has the same method, bound to itself. The only difference is the target. I will turn AppletCanvas's method into a static handOver(Component target, InputEvent e) that calls target.handleEvent, and have both classes call it. Inheritance is not an option, because one class extends Canvas and the other extends Panel. Keeping an instance wrapper in each class would keep the duplication I want to remove.

Dropping BasePanel.handleOldEvent and AppletCanvas.handleOldEvent removes public methods. Anything else that calls either one probably still needs a look. After that, BasePanel no longer needs its Event and InputEvent imports. The comment on toOldEvent that mentions BasePanel should move to handOver. The edge cases stay the same: when toOldEvent returns null (a click, a typed key, or an action key with no 1.0 code), nothing is handed over and nothing is consumed. The super.processXxx call still runs afterward. A test should check that a BasePanel whose mouseDown returns true gets its press consumed, and that a click is not consumed.